ReplaceFragmentListener's click handler, along with several other navigation and listener classes, calls getClass() on objects and throws the result away. These no-op statements obscure what the code does. Please remove them so the intent reads clearly, without changing how clicks navigate between fragments.

In onClick, both branches of the switch on mode take this.fragment, call getClass() on it and discard the result, then do the same to the FragmentManager from requireActivity().getSupportFragmentManager(). Their only possible effect is an early NullPointerException on a null reference. Each reference is dereferenced within the next two lines, by owner.requireActivity() or fragmentManager.beginTransaction(), so a null would fail there anyway. Deleting the calls keeps the behaviour, failure cases included. I prefer deleting them to swapping in Objects.requireNonNull, because an explicit check adds a message nobody relies on and keeps the noise. The other classes with the same pattern get the same cleanup.

Nothing else in the branches changes. Mode 0 still replaces R.id.fragment with a new HelpFragment and commits. Every other mode still falls to the PolicyFragment branch, so unexpected values never fail. A test should confirm both outcomes.